Every screen's root panel hard-codes its own padding, and the values have drifted apart: some screens use 14dp sides, some 12dp, some a 22dp top instead of 18dp. The screens should share one consistent, screen-aware padding so the edges line up and can be tuned in one place.

Right now TransferActivity pads its vertical panel with dp(14), dp(18), dp(14), dp(30) inline. The same kind of literal is repeated across the other activities, each with slightly different numbers. ShareActivity and SettingsActivity match it. SyncItemsActivity and SyncNoteEditorActivity use 12dp sides. StoreInstallActivity and AppUpdateActivity use a 22dp top. AuthActivity pads its scroller with 28dp on top. The drift comes from copying the numbers into each screen, and because the values are fixed they cannot react to the screen's layout.

I'll route all of them through one UiStyles helper that works out the layout for the activity and applies the padding. Tidying the literals in place would remove the mismatch but would not adapt the padding to the screen. AuthActivity depends on its top padding staying at least 28dp so the page clears the 25dp clock, so the helper has to keep that floor, and I'll update its comment to say so. A test should check that the helper's top padding never drops below 28dp and that the side padding is the same on every screen.